Many two-argument lambda and coroutine-body classes implement a local interface, a5.p_2, whose single method is c, rather than Kotlin's standard two-argument function type. Code that expects a kotlin Function2 cannot call them. They should be callable through the standard interface, with their behavior unchanged.

PasswordSectionLambda implements a5.p_2 and puts its body in c(Object, Object). That body casts the first argument to the composer r0.o_2 and the second to an int. From loadingState it decides whether to draw o0.a2_2.a or the submit button. The coroutine bodies that extend t4.i_2 carry the same local interface. Examples are TimerTicker, SignOutJob, HttpCall and LocationLoader. Anything that calls a lambda through the standard Function2 will not see these classes as function values. I switch every one of them to kotlin.jvm.functions.Function2<Object, Object, Object>. Keeping a5.p_2 alongside it would leave two entry points to keep in sync, so I am not doing that.

For PasswordSectionLambda this means renaming c to invoke. I will keep the @Override and leave the body as it is. The t4.i_2 subclasses also need their c renamed to invoke. Any caller that still calls .c(...) on these objects must change too, and I still need to look for those. Whether a5.p_2 has other implementers also needs a look. A test should call invoke on a PasswordSectionLambda through a Function2 reference. It should confirm the same branch is chosen as before, including when the low two bits of the second argument equal 2.